In DepartmentsActivity, the department lists are filled straight from the Retrofit callback. That is fine on a device, but when the same code runs on a plain JVM, the callback runs on OkHttp's worker thread and touches the lists and views off the main thread. The answer should always be handled on the main thread.

Right now the Retrofit instance in DepartmentsActivity is built with just a base URL, the OkHttp client and the Gson converter factory. It does not say where callbacks run. On Android, Retrofit posts them to the main looper by itself. On a plain JVM, such as a unit test environment, it has no such default and calls back on the OkHttp dispatcher thread. The response handler fills the adapter lists, so on the JVM that work happens on a background thread.

The smallest fix is to set the callback executor explicitly with ContextCompat.getMainExecutor(this). This makes the threading the same everywhere. The other option is posting inside each callback to a Handler or runOnUiThread, but that spreads the concern across every handler. A test should check that the list-filling callback runs on the main thread and that the lists are filled after the main looper is drained. Other activities that build Retrofit the same way probably need the same fix and still need a look.